The game code carries leftover clutter: casts that do nothing, an import that is no longer needed, and a local string array that nothing reads. It should compile and behave exactly as before, but read cleanly, so future work isn't slowed by noise.

In GameCanvas, platformAction casts Game.midlet to MIDlet before calling platformRequest, and the class imports javax.microedition.midlet.MIDlet only for that cast. The key-setup code also builds a local String array of digit labels ("2", "8", "4", "6" and so on) that nothing below it uses. If Game.midlet is already declared as a MIDlet type, and I think it probably is, the cast adds nothing. I still need to confirm that declaration, because without it the call will not compile once the cast is gone. The array can go with no effect, since it is never read.

The same cleanup belongs in MusicPlayer, which casts Game.midlet to Object and the player to Controllable, and in Hero, which sets worldPos twice and computes frame as 0 + sequence. None of this should change behaviour. The only real check is that everything compiles, and that a platform request and music playback still work as before.